The esdc service implementations are very hard to read and review. Every type is written out with its full package name, often several times on a line, and the public methods take parameters called arg0, arg1 and so on. The work order service is a typical case. Reading these classes is slow, and so is checking what a change does. I want them to read like ordinary, hand-maintained Java: short type names and parameter names that say what each value is. Behaviour, signatures and Spring wiring must stay exactly as they are.

The work order service does a small, clear job. It opens a work order for an event with status 0, a timestamp code and a first operation. It reads work orders by id (with their operations), by code and by event. It changes status and records each change as an operation. It lists, pages and deletes, and deleting removes the operations first. None of that is hard to follow. The noise comes from names like com.quanetia.zkbiosecurity.esdc.vo.EsdcWorkOrderItem and org.apache.commons.lang3.StringUtils written in full everywhere, even the Autowired annotation. On top of that, every parameter is arg0 to arg3, so the only way to learn what modifyStatus's third argument means is to trace where it goes.

The fix is mechanical. I import each type once: Autowired, StringUtils, the dao, model, vo and service types, the core utils, and the java.time and java.util types. Then I use the simple names throughout. I also give the parameters descriptive names: item, condition, id, code, eventId, ids, page and size, plus id, toStatus, flowCategory and remark for modifyStatus. I want these names to line up with the EsdcWorkOrderService interface. I still need to check that once more, because modifyStatus hands its third argument to operator(), which treats it as a session id, and that does not obviously match the name flowCategory. I am not changing what the method does, but the mismatch deserves a look. An alternative would be a wildcard import of the esdc packages. I prefer explicit imports, because they show each class's dependencies at a glance and cannot pick up a same-named class by accident.

A few edge cases matter. Renaming parameters inside methods that contain lambdas can cause clashes. In deleteByIds the forEach lambda already uses id, so naming the method parameter id would fail to compile. Calling it ids avoids that and also fits what it holds: a string of several ids that StrUtil.strToList splits. getItemByEventId and getItemDetailByEventId already have a local called item, so their parameter must not take that name, and eventId is the natural choice. In saveItem, naming the parameter item is fine because the only locals there are model, opened and event. I also check that no two imported simple names collide. StringUtils and StrUtil are different classes, and nothing in java.util shadows a project type here.

The other service implementations in the package, including the transaction, leave-post report and AI box device services, have the same shape. I am giving them the same treatment so the package reads consistently. Each gets its own explicit imports, with nothing shared beyond what each class uses. Only simple names replace qualified ones. No logic moves.

Behaviour must be identical, and so must the observable details. saveItem still returns the item it was given with its id filled in. getItemByEventId still returns an empty item when no work order exists. deleteByEventId and deleteByIds still return true. modifyStatus still throws ZKBusinessException with common_prompt_dataError when the id is unknown. The class keeps @Service, and the fields keep their names, so Spring injection is unchanged.

No new test is strictly needed because nothing new happens. What should be confirmed is that the module compiles and that any existing service tests pass unchanged. If none exist, a small test would help. It should open a work order for an event and check that the status is 0, that there is one operation with a null before-status, and that the event code comes from the transaction. Then it should change the status and check that a second operation records the before and after values. Finally it should delete by event id and check that both the order and its operations are gone. That would catch any accidental reordering of arguments while renaming.